The session class in app.links is still named SessionManager2, and that leftover suffix is spread across every injector, the session module, LinkHandler, the messaging service and tests. Give the class its plain name, SessionManager, everywhere, so the codebase refers to one clearly named session type.

LoginActivityInjector imports app.links.SessionManager2 and takes it as the parameter type of both injectSession and injectSecondSession. Those methods assign the argument to userService and sessionService on LoginActivity. The file's own comment notes that each type is injected twice into separate fields. The same type name appears in the sibling injectors for the calendar views and the other activities. It also appears in SessionModule's provider, in LinkHandler's injected field, in PrenatalFirebaseMessagingService and in LinkHandlerTest. A pure rename has to touch all of these together, or the build breaks on an unresolved type.

In this file only the import and the two parameter types change. The field assignments and the method names stay as they are. I should check that the userService and sessionService fields in LoginActivity, and the class in app.links itself, use the new name. Other unshown files probably still say SessionManager2 and need a project-wide search. A test only needs to confirm that everything compiles and that logoutAsksThenLogsOut still passes with the renamed type.